After the exam result screen is recreated, for example by rotating the device, the correct and wrong answer counts and the pass/fail status can come out wrong. The screen should show the same counts it got when it first opened, however many times it is recreated, so a user sees their real result instead of stale or zeroed numbers.

Today the activity keeps correct_ans and wrong_ans as instance fields, and onSaveInstanceState writes those fields under "Correct_ans" and "Cat_Img". onCreate takes the counts from intent extras on a fresh start and from saved state on recreation. The weak point is that whatever gets saved depends on those fields holding the right values when the save happens. That probably fails on some path through onCreate, so zero or stale values get written and then read back on the next recreation. Keeping the fields in sync on every path is fragile. The intent does not change across recreations, so the reliable source is the intent extras themselves: "Correct_ans" and "wrongans". I'll save those under the same keys onCreate already reads, and turn the counts into locals in onCreate that start at 0. Then nothing outside onCreate depends on mutable state.

The wrong count is read from the intent as "wrongans" but saved as "Cat_Img". I need to check that onCreate's recreation branch reads "Cat_Img" and the matching key for the correct count. Any other use of the old fields in the class also needs a look. A test should rotate the result screen more than once and confirm both counts and the status text stay the same as on first launch.